The ad overlay test and the code around it use classes with meaningless short names, such as `n_2` with an accessor `getV()`. Nobody can tell from reading the test what object is being exercised or what value is being asserted. The overlay type and its id accessor should have descriptive names, in line with the wider renaming of these helpers across the notification code. That way the test reads as a statement of behaviour. The test's behaviour must not change.

The `adOverlay` test builds an `n_2` from `M1` and wraps it in a `NotificationParams` of type 0. It feeds a series of `qu` events through `handleOverlayEvent` and then checks `getV()` for the last overlay id, plus the names of the fired callbacks. The type's name and the `V` accessor say nothing. Elsewhere the same sweep is moving `NotificationParams` off `E0_2`, `e_2`, `p1.d` and the `u1.d` digest helper onto names like `AdRequestBuilder`, `JsonWritable`, `TimingReporter` and `Digests`. So the overlay class becomes `AdOverlay` in the `com.google.android.gms.internal.ads` package, and the id getter becomes `getOverlayId()`.

I am keeping this a pure rename. `getFired()`, `getU()`/`setU()` and the event codes stay as they are, because I can't yet give `U` a meaning with confidence. The rename has to reach every caller of `n_2` inside `NotificationParams` and any other users, so I still need to look at those. The test's assertions should be kept exactly as they are:
- the id is "id8162" after the batch of events;
- the callback order lists three failed-to-open entries;
- the error "8161" appears on the fifth fired entry;
- the id is cleared by event 8157 when `U` is set;
- with `e8.yb` true, event 8152 no longer stores an id.

These checks pin down that the rename leaves behaviour unchanged.